The alarm receiver spells out the intent action, the extra keys and the alarm kinds ("QUERY", "RETREAT_TIME") as raw string literals. The scheduler that builds those intents defines its own copies. If the two sides drift apart, alarms are dropped without any error. The receiver should read the same shared definitions the scheduler uses, so the contract lives in one place. Behaviour must not change: the same alarms fire and show the same alerts.

Right now onReceive checks the action against the literal "de.obvatec.feuerwehr.atemschutz.ACTION_ALARM_FIRE". It reads "extra_session", "extra_squad_idx" and "extra_kind" from the intent, then branches on "QUERY" and "RETREAT_TIME" to build a PendingInAppAlert. Unknown kinds show nothing and reschedule nothing. AtemschutzAlarmScheduler already exposes ACTION_FIRE, KIND_QUERY and KIND_RETREAT_TIME in its companion, and cancelSessionSuspend uses the two kinds. It probably also holds the extra keys as EXTRA_SESSION_ID, EXTRA_SQUAD_INDEX and EXTRA_ALARM_KIND. If any literal here differs from the scheduler's value by even one character, the receiver returns early or falls into the unknown-kind path, and a breathing-apparatus query alarm never shows.

I'll point the receiver at the scheduler's companion constants rather than add a separate contract object. The scheduler is the producer, and the values already live there. A new holder would only be a third place to keep in sync. Before I switch, I need to confirm that each constant's value equals the literal it replaces. Alarms still in AlarmManager from before an update carry the old strings and must still match. The -1L default for the session id and 0 for the squad index stay as they are. This sits alongside a wider tidy-up in the scheduler: ordinalRetreat becomes RETREAT_ORDINAL and the horizon constant is renamed, so other references need checking.

A test should build an intent the way the scheduler does, deliver it to the receiver, and assert that the right PendingInAppAlert type comes out for both kinds. It should also assert that an unknown kind queues nothing.